Callers of UI.drawNumbers pass the alignment argument as a bare integer: 0, 1 or 2. At each call site you have to remember which number means left, right or centre, and this is easy to get wrong. Floating damage and heal numbers over a Role, and the other number displays, should say their alignment by name. What they draw on screen should not change.

In Role, the floating HP numbers use the loop slot i % HP_ANIM_NUM. For each active slot the code calls UI.drawNumbers once, from one of two branches: one for a break hit with the "\u66b4" prefix and one for a normal hit. Both calls end with the literal 2, which sets the alignment. Other callers pass 0, 1 or 2. Judging from how they are used, 0 is probably left, 1 probably right, and 2 centre. The constants UI.ALIGN_LEFT, UI.ALIGN_RIGHT and UI.ALIGN_CENTER exist for this, and I will replace the literals with them everywhere.

I use constants instead of adding per-alignment helper methods so that the drawNumbers signature stays the same. This also keeps the edit to a simple substitution at each call site. The values must keep the current meaning: ALIGN_CENTER has to equal whatever 2 means now, and the same for the other two, or every display will move. Team's attack-sum display and the many call sites in UI need the same swap. I will grep for any remaining drawNumbers calls that still pass a numeric last argument. A test, or a screenshot check, should confirm that each constant maps to the value it replaces. It should also confirm that the centred damage numbers over a Role are drawn at the same x position as before.